Our trace logging in the video reward view, the socket/connection layer and a few dialogs goes through two single-letter helpers on the logging class. Nobody can tell from the call site what level or destination those lines use, or why some paths pick one helper and some the other. I want all these trace lines to go through one clearly named debug-level call, so it is obvious they are development diagnostics and they can be filtered or turned off together. Message text and the conditions that decide whether a line is logged should stay exactly as they are.

Right now VideoRewardView logs its lifecycle and animation steps with Log.f. That covers the constructor, diamondAnim, diamondParticlesStart, idleClaimStatus, idlePlayStatus, luckyWheelAnim, playToClaimAnim, startStopRewardTranslationY, winTxtAnim, destroy, the "setMeUp " line and the onGlobalLayout line. Each of these is a plain TAG plus message trace. The networking classes use the same helper. CommunicationEngine, NettyConnection, ConnectionHandler, HeartBeatsHandler and MysteryBoxDialog use Log.f, and some spots use Log.g instead: the heartbeat-gated stream lines, WRITER_IDLE, and "Chanel Inactive"/"Chanel Unregistered". What f and g are meant to signal is unclear from the names. The split between them also doesn't follow any pattern I can see at the call sites, so I'd guess it is an accident of history rather than a deliberate level choice.

I'm going to route every one of these through a single method with a descriptive name, Log.debug. The alternative the code suggests is to keep f and g and document them, or to map each to a standard Android level like Log.d, which HeartBeatsHandler already uses for its exception path. I'd rather not spread Log.d further here. Log.d takes a Throwable in that existing call, and these traces are all message-only. A single named debug entry point on our own Log class also gives one place to gate or redirect them later. I still need to look at the Log class to confirm whether debug already exists with the right signature or needs adding, and what f and g currently do. I don't want to silently change where output goes without knowing that.

The conditional structure must stay intact. In NettyConnection.onMessageReceived, and in sendMessage when the channel is active, non-heartbeat messages are always logged, and heartbeat messages are logged only when the debug_heartbeats preference is on. After the switch both branches call the same method, but the branches themselves still matter because they keep heartbeat noise out by default. HeartBeatsHandler's WRITER_IDLE line likewise stays behind the debug_heartbeats check. The "Write Socket time out" line and the fireExceptionCaught with the same text are unchanged apart from the log call. The Log.d call in the else branch stays as it is.

One edge case is argument evaluation. Lines like the stream logs build strings with message.replace("\n", "") and concatenate channel state. Java evaluates those before the call whatever the method name is, so this rename doesn't change cost. If debug ends up being a no-op in release builds, that work still happens. That is a possible follow-up but out of scope. Message texts, including the odd ones like "onStop: xxx", "OUPS ..." and the "Chanel" spelling, stay byte-for-byte the same so existing log searches keep working.

Beyond the files I'm touching here, other callers of Log.f and Log.g probably exist elsewhere in the project. I should search for them and convert them in the same pass so the old helpers can be judged for removal. Whether to delete f and g depends on that search coming back empty.

For tests, the main thing to pin down is that nothing besides the logging call changes. The heartbeat filter should still suppress HEARTBEAT stream lines when debug_heartbeats is false and emit them when it's true. The JOIN_TABLE retry loop should still cap at trySend<5. A check that no remaining references to Log.f or Log.g exist in the source tree would keep the naming from drifting back. If Log.debug is new, a small unit test of its output tag and message formatting is worth adding too.